The console driver trips over several screens. When an activity starts another activity for a result and that target belongs to a different app, the driver tries to open it instead of reporting the intent as not handled. Screens with a task that keeps running, such as an offer's countdown, never count as settled, so every command waits out the full settle limit. Tapping text inside a clickable part of a list row fires the row's item click instead of that part. I want all three to behave the way a user would expect.

In the started-for-result loop, only an intent with no component gets the "(intent not handled: …)" line; anything with a component is treated as one of ours. An explicit intent aimed at another package, probably a share target or some external screen, therefore gets pushed through the same path as the app's own activities. I'll also treat a component whose package name differs from `app.getPackageName()` as not handled. The check stays at the same point, and both cases print the same message.

The settle loop needs six quiet rounds in a row, and a round counts as quiet only when the stack didn't change and the thread pool and main looper are both idle. A countdown task holds `AsyncTask.THREAD_POOL_EXECUTOR` busy indefinitely, so `quiet` keeps resetting and the loop runs until `SETTLE_MAX_MS`. I could ignore the pool, but that would return too early while real network work is still in flight. Instead I'll track when something last happened: a stack change or a non-idle main looper. If three seconds pass with neither, the loop stops. A busy pool on its own doesn't reset that clock, so a background task that posts nothing to the UI can't hold the loop. A task that does post results keeps the looper busy and keeps the clock running.

For taps, the row-versus-part decision looks only at whether the matched view itself is clickable. A label sitting inside a clickable button container in a row therefore falls into `performItemClick`. I'll record whether any ancestor between the view and the row is clickable. The row itself is excluded, because rows are often clickable and that alone must not block the item click. When such an ancestor exists, the code goes on to the existing walk up to the nearest clickable view. A test should tap a label inside a clickable sub-view of a row and check that the row's listener does not fire, and also tap a plain row label and check that it still does.